The timer screen has two problems. First, every time a period ends and the ringtone plays, a new media player is created and the old one is never freed, so players pile up over a session and stay around after the screen closes. Second, whole-minute durations under ten minutes show as "5:00" rather than "05:00", which is inconsistent with every other time shown.

In playRingTones the code assigns a fresh MediaPlayer to the player field each time without releasing whatever was there, so each ended period leaks the previous native player. onDestroy only unregisters timeBroadCastReceiver and never touches player, so the last one outlives the activity too. I could release the player when playback completes, but then I would need a completion listener and would still have to cover the case of being destroyed mid-play. Releasing the old instance just before creating the new one, plus a null-checked release in onDestroy, covers both with little code. The null check matters for the first ring and for an activity destroyed before any ring has happened.

In formatTime the branch for exact multiples of 60 concatenates timeSecond / 60 with no padding, while the non-zero-seconds branch already pads minutes below 10. So 300 gives "5:00". I'll prepend "0" when the minute count is below 10, matching the sibling branch, and add 300 → "05:00" to the doc examples. A test should check 300, 600, 1500, 65 and 9, and should confirm that ringing several times and then destroying the activity does not fail on a player that was already released.